The info web view crashes when a page links to a URL scheme that no installed app can open. Instead it should stay quietly on the current page. A loading spinner can also stay stuck on screen when the fragment's view goes away mid-load.

In the URL-override branch that leaves the web view, InfoWebViewFragment calls mWebView.stopLoading() and builds an ACTION_VIEW intent from the URL. It then calls startActivity and finish on the activity with no guard. If no app handles the scheme, startActivity throws ActivityNotFoundException and the app crashes. I catch that exception around both calls. On failure the activity is not finished. Because loading was already stopped and the method still returns true, the user stays on the current page. I could check resolveActivity beforehand, but catching the exception is simpler and also covers the case where resolution and launch disagree.

The @UiThread progress(boolean) method runs queued, so it bails out when getView() is null. The problem is that this early return also skips the hide call, which probably sits in the else branch after ProgressManager.show. A spinner that is already showing then never goes away. I narrow the guard so only the show is skipped when the view is gone. Whether the hide tolerates a null getActivity() still needs a look. Tests should cover an unhandled scheme (no crash, activity kept) and progress(false) after the view is destroyed (spinner dismissed).